The edit-password screen still reads its background colour and text style from the old AppTheme, while other screens are moving to PromTheme. It should take its colours and typography from PromTheme so it looks consistent with the rest of the app's design system.

Right now EditPasswordContent sets the scaffold's containerColor from AppTheme.colors.background. It builds the password field's textStyle from AppTheme.typography.bodyLarge, coloured with AppTheme.colors.text.primary. Other screens, like the OTP, wishlist and onboarding ones, are being switched to PromTheme in the same sweep. This file doesn't import PromTheme yet, so I need to add that import. PromTheme has no bodyLarge, and its matching body style is PromTheme.typography.body, so the field text moves to that. I'm assuming PromTheme.colors.background is a plain colour here, like the other scaffolds use it, and not a group with a .primary member.

I'll leave the remembered FocusRequester and the state-driven input handling alone. This is only a token swap. I should check whether anything else in the file still refers to AppTheme, since only these three uses are in my sights. If none remain, the old AppTheme import may need to go. A screenshot or preview check would confirm that the background and field text now follow PromTheme.